When a print job finishes or fails, the printer worker reports the outcome to the monitor by passing bare numbers (1, 7, 8, 9, 10, 11). The monitor then decodes the same numbers with its own hard-coded switch. The two sides agree only because nobody has changed the numbers. The printer already tracks its response state with named status values, but the report uses separate literals that can drift from them. The reported codes should come from the same named statuses on both sides, so paper jams, head-up, cutter errors, unknown replies and timeouts are always described correctly.

Right now `Printer` keeps its response state in `mMsgBackState` and compares it against `MsgBackStatus` names such as `PAPER_ERROR_BACK`, `UP_HEAD_BACK` and `CUT_ERROR_BACK`. When it reports to the monitor through `PrintMonitorManager.sendServerMsgOfPrinter`, it passes literals instead: 7 for paper error, 8 for head up, 9 for cutter error, 1 for the normal completion path, 10 where `mMsgBackState` is set to `UNKNOW_MSG_BACK`, and 11 in the three timeout branches. On the other side, the switch in `sendServerMsgOfPrinter` matches those same literals to build `resultDesc` and to collapse `msg_status` to 1 or 0 before use. So the meaning of each number lives in two places, and neither is tied to the status type `Printer` already depends on.

The real issue is coupling by coincidence. If someone changes a value in `MsgBackStatus` or adds a state, the printer keeps sending the old literal. Nothing forces the two sides to stay aligned. A mismatch would not fail loudly. It would fall through to the default description ("无状态") or be labelled as the wrong fault. Since the literal already sits next to a comparison on the matching constant in the paper, head-up and cutter branches, the sensible fix is to pass that constant.

I will do this on both ends at once. In `Printer`, each report passes the `MsgBackStatus` constant that the surrounding branch just tested. In `PrintMonitorManager`, I import `MsgBackStatus` and switch on the same constants. The timeout case has no existing name among the ones the printer compares against, so I use `MSG_BACK_TIMEOUT` for it. That name probably still has to be defined in `MsgBackStatus`, and I will check. I considered a smaller step: keep the literals and only add comments, or only rename on one side. Both leave two sources of truth. Converting `mMsgBackState` to an enum would be cleaner but would ripple through every comparison in `Printer`, so that is not worth it here.

The switch brings one hard constraint. Case labels must be compile-time constants, so every `MsgBackStatus` value used must be a `static final int` with a constant-expression initializer. The values must also be pairwise distinct, or the compiler rejects duplicate labels. I need to confirm this for `IS_NORMAL_BACK`, `UNKNOW_MSG_BACK` and the timeout constant in particular. Whether the constants currently equal 1, 7, 8, 9, 10 and 11 still needs a look. If they differ, the raw number printed in the log line before the switch changes, but the rewritten `msg_status` of 1 or 0 inside each case does not. I should also check whether anything else calls `sendServerMsgOfPrinter` with literals, because those callers would silently stop matching.

The timeout reporting appears in three separate branches guarded by `getIsDoMission().getMsgid()!=null`. All three must use the same constant, or one timeout path will start being reported as "无状态". The unknown-message path sets `mMsgBackState` just before reporting, so passing the same constant there keeps state and report identical.

A test should drive each outcome through `sendServerMsgOfPrinter` and check two things: the description text, and the 0/1 `msg_status` for normal, paper error, head up, cutter error, unknown and timeout. It should confirm that only the normal case records to the database through `addDB`. A second check on the `Printer` side should confirm that each fault state and each timeout branch reports the expected constant, so that state and report can no longer diverge.